The privacy policy entry on the settings screen does nothing when tapped. Users expect it to open the app's policy page inside the app, with the entry's own label as the page title, so they can read it without leaving the app.

The click handler in SettingDelegate switches on view ids. It handles the contact entry by sending a feedback email to ContactInfo.getSupportEmail(). The default branch does nothing, and that is where setting_policy_tv lands now, so the tap is silently dropped. The screen already has WebPageDelegate, which reads its toolbar title and content URL from its arguments. So I'll push that with start() instead of building a separate browser intent. WebPageDelegate gains a newInstance(title, url) factory that puts both under the keys it reads, "ARG_TOOLBAR_TITLE" and "ARG_CONTENT_URL". That keeps callers from repeating those key strings.

For the title I use policyView's current text. The toolbar then matches whatever label, possibly localized, the user tapped. The URL is ContactInfo.websiteUrl. If that is null, WebPageDelegate passes null to AgentWeb, so that field needs a look. policyView must also be bound and the click listener set on setting_policy_tv. A test should check that tapping the policy entry starts a WebPageDelegate with the expected title and URL arguments, and that the contact case still breaks before it.